When the specs screen builds its list adapter, it force-casts the fragment's presenter to the ads presenter type. The comment there warns that a presenter which does not implement that interface makes the screen throw at that point. I want the presenter handed to the adapter without a runtime cast, so that any type mismatch is caught at compile time rather than crashing the screen. The stale comment and import should also go.

Inside the `adapter == null` branch of SpecsFragment, the SpecsAdapter is built from an anonymous ViewHolderFactory, the activity, `presenter.getAdConfig()` and `(AdsPresenter) presenter`. That last argument is a downcast checked only at runtime. The comment above the block says outright that a presenter not implementing AdsPresenter throws there. Since only this file changes, the presenter's declared type is probably already assignable to the constructor's presenter parameter, which would make the cast pure noise. The catch is that if it is ever not assignable, the cast hides the problem until the screen opens.

I'll pass `presenter` straight through and drop the now-unused AdsPresenter import. The compiler then enforces the contract instead of a ClassCastException. I'm not widening the constructor or adding an instanceof guard. A guard would quietly skip ads for the wrong presenter, and that is worse than a compile error. The comment gets trimmed to the part that is still true: each row type gets a freshly inflated item view. The argument order and the `getAdConfig()` call stay the same. I still need to confirm that the presenter field's type and the SpecsAdapter signature line up so this compiles. A test should check that the specs fragment builds its adapter with the real presenter and renders ad rows without throwing.